The shared dialog content types now use new parameter names and take an image source rather than a display image. The dine-in check-in alerts still use the old names, so they no longer line up with the shared dialogs or with the delivery check-in alerts that are being moved over.

Please bring the dine-in alerts onto the current API. That covers the need-help action sheet, the no-navigation-app alert, the directions chooser and the cancel-order confirmation. Every alert must look and behave exactly as it does today. Yes must stay the positive choice and No the negative, and dismissibility must be unchanged.

Today the dine-in alerts object builds its dialogs with the older content API. Each need-help `Action` gets its colour through `textColor`, red for `DineInCheckInAction.GoBack` and blue for the rest. The no-navigation-app `AlertContent` passes `positive` and `negative`. The directions sheet gives each app entry a `DisplayImage` through `image`, adds a cancel entry with the close icon in red, and sets `optionsGravity` to `Gravity.START`.

The cancel-order confirmation is the fragile one. Its `AlertContent` is built from six positional arguments, and a comment warns that reordering them would mix up the texts. Those shared types have been renamed. Colours are now `labelColor`, buttons are `positiveButton` and `negativeButton`, images are `icon`, and the gravity is `actionLabelGravity`. So this file has to move with them, the same way the delivery check-in alerts are doing.

The images need the most care. The new `icon` slots take an image source, not a `DisplayImage`. Rather than rebuild each image by hand, I'll keep the existing `DisplayImage.from` and `DisplayImage.fromRemoteResources` calls and convert them with the `toImageSource` extension from the location feature. That keeps the remote-package drawable lookup for navigation apps in one place.

For the cancel-order confirmation I'll switch to named arguments, which is also what the delivery file does. That takes away the ordering hazard the comment warned about, so the comment can go. Naming every slot makes it obvious that Yes is `positiveButton` and No is `negativeButton`, and that the caller's `dismissible` value is passed straight through.

There are a few edge cases. `it.component` can be null for a resolved app, and in that case the icon must stay null rather than fail. The `?.let` wrapper keeps that behaviour, with the conversion inside the let. The cancel entry always has an icon, so it converts unconditionally. The no-navigation-app alert must stay non-dismissible. The GoBack check itself doesn't change, only the property it sets.

Other call sites that build `Action` or `AlertContent` with the old names will need the same treatment. The delivery alerts are already being done. Any remaining ones probably still need a look across the project.

Tests should pin down the visible outcome. The cancel-order alert should carry the warning icon, the cancel-order title and message, Yes as positive, No as negative, and the passed-in dismissible flag. In the need-help sheet, GoBack should be red and the other actions blue. The directions sheet should start-align its labels, end with a red cancel action that has the close icon, and give apps without a component no icon. The no-navigation-app alert should keep Yes and No in their slots and stay non-dismissible.